On the bankruptcy-register list, a tap on «Показать ещё» while a freshly typed search is still waiting out its typing pause fetches the next page of the old list. A few moments later the new search replaces everything anyway, so the tap costs a wasted request and can briefly mix stale lots into the view. The tap should do nothing in that window and let the new search's first page arrive alone. A test should pin this behaviour down.

Today `more()` in EfrsbViewModel guards only on `listLoading`. Its comment says it does nothing while a reload or another page is in flight. A debounced `update` probably keeps its reload in `listJob` while it sleeps through the pause, and `listLoading` is probably set only once the request really starts. So during the pause the guard lets `more()` through. `more()` then launches its own job with the old offset and query and overwrites `listJob` with it. That likely leaves the pending search's job unreferenced, so it is no longer the job a later query would cancel.

The fix widens the guard so that `more()` also returns while `listJob?.isActive` is true. That job is already the single handle for list work, because appends are stored there so that a new query cancels them. Checking it covers the pause, real reloads and in-flight appends alike. I prefer this to flipping `listLoading` at the start of the debounce. `listLoading` probably also drives the spinner, and that flag would then show a spinner while the user is still typing. I keep `listLoading` in the condition anyway, and update the comment to mention the debounce pause.

For the test I build the view model with a stub overview and a page loader that records each (q, offset) pair and returns 20 of 32 lots. I use `runTest` with a `StandardTestDispatcher` as Main so the debounce is virtual time. I let the first load settle, then call `update` with q "lada" and `debounce = true`, then `more()` right away, then advance until idle. The test should see exactly ("", 0) and ("lada", 0) and no append at offset 20. I reset Main before the assertion.